The play clock screen has local variable and field names that say the wrong thing. The field that remembers the last minute value is called as if it held seconds. The rectangle filled with the scroll view's hit bounds is named after a scroll offset. The minutes-remaining counter is a bare `i`, and the string holding the "." plus driving-school suffix is named like a username. These names mislead anyone reading or changing the study-time and header logic. They should say what each value holds, and the screen's behaviour should stay exactly as it is.

This is a readability cleanup in `PlayClockActivity`. The observer on the study time gets a total in seconds (`integer`) and computes `minutes = integer / 60`. It compares that against a field named `oldSeconds`, which only ever stores `minutes`, as the trailing `oldSeconds = minutes;` and its comment confirm. The name suggests a seconds value, which invites someone to compare it with `integer` and break the once-per-minute throttling. Renaming it to `oldMinutes` matches what it actually stores, and I'll update the comment that mentions it in the same pass.

Inside that branch, `i` holds `20 - minutes` when `minutes < 20` and 0 otherwise. It then decides between the finished path (`i == 0`) and the "还差%1$d分钟" text. Calling it `minutesLeft` makes both the condition and the format argument read correctly. I'm keeping the existing logic untouched, including the hardcoded 20, the initial value of 0, and the fact that at minute 0 the update is skipped until the first full minute, as the comment explains. Pulling 20 into a constant is tempting, but it goes beyond renaming and also touches the literal inside the "今天已学满20分钟" string. I'll leave that alone.

In the scroll listener, a `Rect` named `scrollY1` shadows the sense of the lambda's `scrollY` parameter, yet it really holds the scroll view's hit rect. `getHitRect` fills it, and `titleTv.getLocalVisibleRect` then uses it. I'm calling it `scrollBounds`. I'm deliberately not changing how the rect is used, even though `getLocalVisibleRect` overwrites its argument. That is existing behaviour, and this task is naming only. The same goes for the comment that ImmersionBar is re-initialised on every scroll step. That's a performance note, not something to fix here.

In the user header, `driverUsername` is either empty or "." plus the driving school name, and it is appended to the city. `schoolSuffix` describes that. The edge case the comment documents, where an empty city produces ".B", stays as is.

All of these are private fields or locals, so nothing outside this class can reference them. I still want to search the class for any other use of `oldSeconds` before renaming, and since the field is private, a clean compile confirms it. No tests should need changes, because behaviour is identical. If there were a test, it would pin down that the progress and gap text update only when the minute value changes. It would check that 7 minutes shows the 13-minute gap, that 20 or more takes the finished path, and that the city/school text joins with a dot.